Breaking a block that merely touches a player's death bed, such as the block under it, the one on top, or one beside it, clears that player's stored death bed as if the bed itself were broken. Only the bed's own two halves should count. The name lookup used when no name is stored should also treat the stored key as the player's UUID rather than as a player name.

Right now the handler walks every stored entry, skips other worlds, and then accepts the broken block if its distance to the stored deathbed-location is at most 1. The idea was to catch the second half of the two-block bed, but a distance of 1 is any face-adjacent block in all six directions. So breaking the block beneath the bed, or a neighbour on its side, removes the entry, plays the glass-break sound and continues as if the bed were gone. I want an exact match instead. Either the broken block equals the stored block, or it equals the block one step along the facing of the stored block's Bed data. This relies on the stored location being the foot, which I should confirm where the location is saved. If the stored block is no longer a bed at all, only an exact match counts, which seems right. The same-world check stays in place.

While here, the fallback for playerName passes the raw key string to Bukkit.getOfflinePlayer, which resolves a name. The keys are probably UUID strings, so I'll parse them with UUID.fromString. A malformed key would then throw, so I need to check that every writer stores UUIDs. Tests should cover breaking the head and the foot, which should clear the entry, and blocks above, below or beside the bed, which should leave it alone.